The login code no longer compiles against the current routing library. It still uses the library's old activity-tracking class and its old postcard calls when it opens the main screen and when it restarts login. Bring it in line with the library's present API so the module builds again, with login behaviour unchanged.

LoginBiz relies on the route library in two places. When useOldUI is set, it builds a postcard for "/app/mainActivity", attaches an empty Bundle through with(bundle), and calls navigation(). In restartLoginActivity it walks ActivityStack.getInstance().getActivities() and finishes each activity. The library now exposes these as ActivityManager for the activity list, and as setExtras(...) and navigate() on the postcard. Other modules such as QuickLoginActivity, SetActivity and MainActivity are moving to ActivityManager.getInstance() for the same reason, so I follow that pattern here instead of adding a local adapter around the old names.

The behaviour should not change. The same path is targeted, the same empty bundle is passed, and the same activities are finished. I still need to check that ActivityManager.getActivities() returns a collection whose iterator tolerates activities finishing during the loop, as the old one did. A test should confirm that old-UI login still reaches the main activity and that restartLoginActivity finishes every tracked activity.